Turning an AMap `PoiItem` into the stored `PoiEntity` goes through a helper with an unclear name, `com.bumptech.glide.c.B0`, in a package unrelated to maps. The search-place adapter and the POI search handler both rely on it. Readers cannot tell what it does or where the mapping's fields come from. I want one clearly named, documented conversion that lives with the AMap code and that both Kotlin and Java callers use. Selecting and starring places must behave exactly as before.

In `SearchPlaceAdapter`, every click path that passes a place onward calls `com.bumptech.glide.c.B0(data)` to get an entity. That covers selecting a POI from `SearchPlaceFragment` through `locationPresenter.selectPoi`. It covers the `locationController.selectPoi` and `placesAdapter.setSelectedPlace` path, which runs only while `locationController.ready` is false. It also covers the `updateStarPlaces` calls for `SearchPlaceFragment`, `SearchPlaceFragment2` and `SelectPlaceFragment`. The Java `PoiSearchHandler` calls the same helper when it auto-selects the first search result. The name reveals nothing, and its package has nothing to do with AMap or persistence. That is the whole problem: the behaviour is probably fine, but the code is unreadable.

I'll add a top-level `toPoiEntity(PoiItem)` in `com.zenrafen.exquisite.camera.amap`. It maps `poiId`, `title`, `snippet`, and the latitude and longitude of `latLonPoint` into the `PoiEntity` constructor. Making it an extension on `PoiItem` would be idiomatic Kotlin, but it reads awkwardly from Java. Instead I'll give the file `@file:JvmName("PoiEntityMapper")` so `PoiSearchHandler` can call `PoiEntityMapper.toPoiEntity`. In the adapter I'll call it fully qualified, matching the style of the existing calls. The adapter, `PoiSearchHandler` and the new file all have to change together. Any other callers of `B0` still need a look before the old helper can go.

Field order is the main risk. The address comes from `snippet`, and latitude precedes longitude in the constructor, so swapping either would quietly corrupt stored places. I also need to check how the old helper treated a null `latLonPoint`. The new code dereferences it directly. A test should build a `PoiItem` with distinct id, title, snippet, latitude and longitude values and assert that each lands in the right `PoiEntity` field.